The birth-date picker in Show_Me and the date-range pickers on the billing, assessment and pickup/drop-off screens all open through the deprecated platform fragment manager. The pickers should open through the support fragment manager of their AppCompatActivity hosts, with unchanged behaviour, so they keep working on current Android.

In Show_Me, a touch on the right-hand drawable of edtBirthDate creates a DatePicker, binds it to the field with setEditTextDisplay, and shows it through activity.getFragmentManager(). That is the framework fragment API, which is deprecated. The other screens do the same with their own getFragmentManager(). They already extend AppCompatActivity, so the natural move is to switch every picker to the androidx dialog fragment and show it with getSupportFragmentManager(). The androidx picker lives in a choice package as Date_Picker, and every call site needs that import.

Show_Me is not an activity. It only holds an activity reference, so I have to cast it to AppCompatActivity to reach the support manager. That cast fails at runtime if any caller passes a plain Activity, and the callers still need a look. The touch test on the compound drawable and setEditTextDisplay stay as they are. A test should confirm that tapping the icon opens the picker and that the chosen date lands in the bound field.